In CommonUtils.hasValidatedInternet, the connectivity service is looked up by a bare string and the internet capability is checked by a raw number, with a comment needed to explain it. Readers can't verify it at a glance. Use the platform's named values so the intent is self-evident, with behaviour unchanged.

Today hasValidatedInternet fetches the ConnectivityManager with getSystemService("connectivity"), reads the NetworkCapabilities of the active network, and returns true only when capability 12 and NET_CAPABILITY_VALIDATED are both present. A missing manager or missing capabilities yields false. The 12 only makes sense because a comment explains it. One half of the check already uses a named constant and the other doesn't, which is inconsistent.

I'll switch to Context.CONNECTIVITY_SERVICE and NetworkCapabilities.NET_CAPABILITY_INTERNET. These are compile-time constants with the same values, so the result is identical, including the null paths. I'll reword the comment so it states the intent rather than decoding a number. Nothing else needs to change. A test should pin the truth table: true only with internet and validated both present, and false when either is absent or the manager or capabilities are null.